The callback classes in the topic selection view model (the trigger callback, the token refresh function and the topics query function) build on an unclear base type and a one-argument interface whose entry method is named `c`. Similar handlers across the app (home feed mappers, login and settings social-login handlers, dislike handler) have the same problem. As a result they cannot be handed to code that expects ordinary Kotlin one-argument functions, and the code is hard to read. These classes should be ordinary Kotlin function objects called through `invoke`. Their behaviour must not change.

Each nested class in TopicSelectionViewModel currently extends `h_2`, calls `super(1)` in its constructor, and implements `l_2<…>` by overriding `c(Object)`. TopicsTriggerCallback casts its argument to Boolean. It forwards only true to `topicsTrigger.k(Boolean.TRUE)` and leaves the trigger untouched on false. TokenRefreshFunction clears the stored `KEY_TOKEN` and requests a new instance id through the repository. TopicsQueryFunction ignores its argument and returns `repository.loadPremium(true)`. The bodies are fine. What is wrong is the contract they are written against, because the names `h_2`, `l_2` and `c` say nothing about what the classes are.

I will switch these classes to the standard Kotlin runtime pair: extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, renaming the override to `invoke`. Lambda also takes the arity in its constructor, so `super(1)` stays as it is. I am not wrapping the old classes in adapters. That would leave two parallel function contracts in the codebase. Converting the classes directly matches what is being done to HomeViewModel's mappers and FeedSource (which becomes a Function0), the Facebook and Twitter handlers, the login result handlers, and DislikeHandler. Keeping all of them on one contract means any helper that takes a function can accept any of them.

I am implementing raw `Function1` and not the parameterised type. The bodies already take `Object`, so no behaviour depends on the generics. Callers that relied on the old generic signature may need a cast. Anything that still calls `.c(...)` on these objects, or passes them to a helper typed against `l_2`, also needs a look. The way `topics` and the token refresh are wired through `r_2` and LiveData transformations probably has to accept a Function1 now. I will also drop the unused `q.q` imports.

Tests should pin down behaviour through `invoke`. Calling TopicsTriggerCallback with true emits TRUE on `topicsTrigger`, and calling it with false emits nothing. TopicsQueryFunction returns the repository's `loadPremium(true)` result whatever the argument is. TokenRefreshFunction still clears the stored token before re-registering. A check that each instance is a `Function1` would catch any class missed in the conversion.